Across the report, alert and sync classes, calls to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` carry explicit `(Object)` casts, and fields are cast to their own declared type (`(String)`, `(Float)`). These casts add nothing and make the code harder to read. They should be dropped everywhere, with no change in behaviour.

In `SpeedTrapHmp`, `equals` compares `road` and `measuredSpeed`, and the road comparison wraps both operands in `(Object)`. The string-building method casts `this.speed` to `String`, casts the `StringBuilder` result to `String`, and casts `this.measuredSpeed` to `Float`. These fields probably already have those types, and `toString()` already returns a `String`. The helpers take `Object` parameters, so the upcasts add nothing either. Removing them changes neither which overload is picked nor how nulls behave. The explicit null checks that call `Intrinsics.throwNpe()` stay as they are, and equality still uses only road and measuredSpeed.

I'm making the same cleanup wherever this pattern appears: in `TrafficJam`, `AvgSpeedCheck`, `GenericTravelTime`, `AlertedReport`, `AudioQueueItem`, `TrajectTracker` and `RequestNeededPredicate`, and in the `checkExpressionValueIsNotNull` calls. In `SpeedCamSyncer`, `webservice.get` is called with a `(StreamParser)` cast on the parser and a `(String)` cast on the result. Dropping both needs a look at the signature of `get`. If it is generic and `ReportResponse` already implements `StreamParser`, the casts can go, and the import becomes unused. The result should still compile to identical behaviour. Existing equality and formatting tests should pass unchanged, which makes them the regression check.